The carousel view sets its scroll parameters through base-class methods whose names no longer match the renamed layout API in the grid container. setConfigValue and isReversed are now setLayoutValue and isRtl. The view needs to follow that rename so it keeps compiling. Its scroll behaviour must stay exactly the same.

ScrollableCarouselView extends GridLayoutContainer and writes four numbered slots from onInitialize, onRowsMeasured and onColumnsMeasured. Slots 1 and 4 are set to zero on initialize. Slot 3 gets max(0, rows − height) plus innerBottomPadding. Slot 5 gets a clamp whose direction depends on whether the layout is reversed. The parent's setter is now called setLayoutValue and the direction query is isRtl, so this subclass has to move to those names. I'm treating it as a pure rename: same slot numbers, same arithmetic, same branch on direction. I'm not adding any compatibility shim here.

Other subclasses and callers of the old names probably need the same update. I still need to check that isRtl means the same thing isReversed did, because otherwise the min/max branch in onColumnsMeasured would flip. A test should pin down the values in slots 3 and 5 for both directions, such as the 340 example in the comment.